RawWildBirdItem has leftover clutter: getDestroySpeed uses the unclear parameter names par1ItemStack and par2Block, and finishUsingItem reads the entity's coordinates into locals that nothing uses. Tidy this so the item class reads cleanly, with no change in behaviour.

In RawWildBirdItem, getDestroySpeed takes parameters named par1ItemStack and par2Block and always returns 0f. The names say nothing useful, and the second is not even a block but a BlockState. I rename them to itemstack and blockstate, which matches what finishUsingItem already calls its stack. Since the body ignores both parameters, the rename cannot affect the return value. The same rename is going into the sibling item classes, so the naming stays consistent across them.

In finishUsingItem, the locals i, j and k hold entity.getX/getY/getZ, but the procedure call after them gets only a map keyed "entity". Removing the locals is the whole fix; there is no reason to pass the coordinates instead. Behaviour stays the same: super.finishUsingItem still runs first, its result is still returned, and the procedure still fires afterwards. A test should check that eating the item still returns super's stack and still runs RawWildBirdFoodEatenProcedure, and that getDestroySpeed still returns 0f.